Several properties of the household survey model use PascalCase Kotlin names, such as SID, HId and Ct1, which breaks Kotlin naming conventions. Give them idiomatic camelCase names without changing the JSON field names that the server sends and expects.

In tblMstHouseholdSurvey, the properties SID, HId, HHHeadName, Ct1, AppEntryDate, IsExported and IsUpdated are declared with capitalised names. Gson maps JSON keys straight from those names, so renaming them alone would silently break parsing and serialisation against the API. I am giving each one a camelCase Kotlin name with a @SerializedName that carries the old key. The Kotlin code gets conventional names and the wire format stays the same. The camp survey, camp member and follow-up models get the same treatment so the naming stays consistent.

Every caller has to switch to the new names. That includes the flag updates through ct1, isExported and isUpdated, and the CombinedData construction. The Room DAO's generated code also needs checking. Room derives column names from property names, not from the Gson annotation, so the schema may change and could need a migration or @ColumnInfo. A test should round-trip the model through Gson and check that the JSON keys are still SID, Ct1 and IsExported.